Coroutine code in the app refers to coroutine scopes and launch helpers through opaque local aliases such as LaunchScope, instead of the standard kotlinx.coroutines types. This makes the suspend lambdas hard to read and hard to check against the library. Suspend blocks like ConditionalNavigateSuspend should name the real scope type directly.

ConditionalNavigateSuspend is a SuspendLambda implementing Function2. Its invoke casts the first argument to app.functions.LaunchScope, passes it to create, and then runs invokeSuspend with Unit. That scope is only ever handed to create, so the narrow type adds nothing. Since other places type the same receiver as kotlinx.coroutines.CoroutineScope, probably LaunchScope is just a local name for that interface. I will change the import and the cast to CoroutineScope and leave the body unchanged. Whatever object the launcher passes is presumably already a CoroutineScope, so the cast should not start failing. That still needs checking for every call site of LaunchScope.

This is one step in a wider cleanup. ResetRouteSuspend gets the same cast fix. In other places, fields and constructors typed RentNavigator or Gh.c_2 become CoroutineScope, and Bh.E_2.y(scope, null, 0, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should invoke the lambda with a plain CoroutineScope and check that it runs its body and returns Unit without a ClassCastException.